When newly activated metrics are committed as a metric-schema-change import, the resulting import info carries a null path. The session groups its infos by path, so a null path is a problem. These metric schema changes should be stored under the project's root path, so the session handles them like any other import info.

Right now commitNewMetrics builds a single ExternalAnalysisImportInfoMetricSchemaChange with a null path and the list of activated metrics. It wraps that in ExternalAnalysisImportInfos and commits it through the project's ExternalAnalysisImportSessionIndex. The session organizes its infos by path, and a null key probably breaks that grouping or gets treated as missing. My fix is to pass the empty string, which stands for the project root, so metric schema changes are grouped under the root path. I prefer that to teaching the session to special-case null, and the code comment should say so. The empty-list case still has to create and commit a session.

I still need to check other places that build this info type, and any readers that compare its path against null, since they may need to change too. A test should commit some activated metrics, and also an empty list. It should check that the stored info is found under the root path "" in the session, and that an empty list still produces a committed session.